TrackManager, along with several neighbouring classes, calls the utility library through one-letter names such as h.b and LogUtils.j. It also checks the refresh mode through DeviceModes.isFastMode. None of these names say what they do, so a reader cannot tell that a check means "list is not empty" or that a log call is an error log. The goal is for these calls to use the library's readable, documented names and the project's device-type helper, with behaviour left unchanged. That makes the tracking refresh logic easier to read and review.

Right now TrackManager imports com.blankj.utilcode.util.h and guards its loops with h.b(...). That guard covers tickListeners in notifyTick and the status list in the non-car branch, and in that branch only the first Status is handed to statusListener. The onFailure callback logs through LogUtils.j. Mode handling runs through DeviceModes.isFastMode. It decides whether refreshDuration is forced to minInterval, though a stored -1 is kept. It also sets the fastMode field in setMode. Every one of these names is opaque. Going by how it is used, h.b behaves like a "not empty" check, and it is paired with h.a as "empty" elsewhere.

Other classes are being moved to CollectionUtils.isNotEmpty/isEmpty, LogUtils.e, ActivityUtils, RomUtils and StringUtils.getString, so I match them. Keeping the short aliases or wrapping them in a local helper would leave two vocabularies for the same calls. I switch h.b to CollectionUtils.isNotEmpty in both places and LogUtils.j to LogUtils.e. I replace DeviceModes.isFastMode with DeviceTypes.isRealtimeType in both refresh-duration setup and setMode. The existing comment still describes fast mode as forcing a 1-second interval, and I leave it as it is. The -1 exception stays as it is: a stop value must not be overwritten by minInterval.

Edge cases come down to equivalence. isNotEmpty has to treat null the same way h.b did. tickListeners or the response data could be null, and a difference there would either throw or skip listeners. I also still need to confirm that DeviceTypes.isRealtimeType returns true for exactly the mode values isFastMode accepted. If it does not, fastMode and the forced interval would change silently. Other callers of DeviceModes need a look as well. A test should check three things. A realtime mode with a non -1 duration gets minInterval. A stored -1 survives. setMode sets fastMode consistently. It should also cover notifyTick and the status path with null, empty and non-empty lists.